Login never works. Whatever ID and password a user submits, the login servlet always shows "IDまたはパスワードが違います。". Correct credentials should land the user on their my page with their name shown. The session needs to carry who is logged in so the my page can find them.

Right now doPost ignores the form. userId and password are hardcoded to empty strings, and loginUser is hardcoded to null. That means the error branch always runs. LoginModel is built from the db path but never asked anything. Even the success branch would only call request.getSession() without storing anything, so the my page would have no one to find. The fix is to read the userId and password parameters, pass them to model.login, and on success put the result into the session under "loginUser" before redirecting to mypage. MyPageServlet has to change with it. It should fetch the session with getSession(false) and read that same attribute, treating a missing session as not logged in.

I'm relying on LoginModel.login to return null for a wrong password and for a non-numeric ID such as "abc". That probably needs a check in the model. An integration test should cover three cases: opening mypage without logging in ends at login-form.html, logging in as 1002/java makes mypage show 山田太郎 and 1002, and bad credentials show the error message.